The sync download path is awkward and inconsistent. The remote-changes call expects a response that has already been decoded, so parsing cannot be cancelled or time-limited partway through the body. Stage reporting and timeout checks go through separate, loosely matched helpers. Upload item sizing uses its own JSON codec rather than the one the network layer uses. I want the raw body streamed through the shared decoder. Decoding and conversion should report their stages and checkpoints through one coroutine-context hook. Upload sizes should match the real wire encoding, and each outgoing entity should carry its own version.

Right now `executeGetRemoteChangesSyncNetworkCall` takes a call that returns a `SyncDownloadResponse`, and it calls `.decodeSyncDownload()` on that already-materialised value. While the items are converted it calls `suspendCheckpoint()` for each one. When both lists are done it looks up `SyncStageReporter` in the coroutine context, reports `StageEvent.Converted`, and then calls `onStageReported()`. The decoder uses a different pair of helpers, `TimeoutGuard.Mapper` with `StageEvent`, for its checkpoints. So one read is watched by two unrelated mechanisms, and the body is never parsed in a way that lets cancellation or a timeout interrupt it.

The decoder is already a suspend function over an okhttp `ResponseBody`. It reads through a `JsonReader` that calls `context.ensureActive()` and `context[ReadProgress]?.checkpoint()` as it goes, and it reports `ReadStage.BodyComplete` and `ReadStage.Decoded`. So here the network call should return a `ResponseBody`, and I hand it to `decodeSyncDownload(...)` rather than decoding a prepared object. Conversion should report through the same element, `ReadProgress`, with `onStage(ReadStage.Converted)` followed by `checkpoint()`. Then one implementation sees every stage of the read and can throw to stop it at any of them. I could keep `SyncStageReporter` and bridge it to the new element, but two context keys for one read is exactly the split I want to remove. For per-item suspension, a plain `yield()` does the job, since it both checks for cancellation and lets other coroutines run.

The ordering has to stay as it is. Converted is reported only after both `data` and the nullable `deleted` list are mapped, and only when a `ReadProgress` is present. A null `deleted` still maps to null. If `checkpoint()` throws, the transform must fail before returning the result. `syncUploadItemBytes` must keep counting UTF-8 bytes of the JSON, not characters, so I use `Gson().toJson`, the same library the decoder uses, instead of the custom codec. In `toNetwork` the `EntityResource` should be built from the resource's `version`, not `serverVersion`.

Other code has to follow. The sync port now takes a `SessionIdentity` and returns `SyncResult`, so its implementation probably needs reworking to pass the raw body into this function. Anything that installed `SyncStageReporter` or `TimeoutGuard.Mapper` needs to install a `ReadProgress` instead. The Gson dependency must be on the classpath.

Tests should pin down several things. Converted fires exactly once, after both lists are mapped, and is followed by a checkpoint. Nothing fires when no `ReadProgress` is in the context. A throwing `checkpoint()` aborts the transform. Cancelling during mapping stops it between items. A content string "é" adds 2 bytes to the upload size. The outgoing `EntityResource` carries the entity's version.